The TV show episodes view is broken. Its view bindings name no view IDs, so the recycler view, the season tab layout and the "show all" click handler never get wired to the layout. Many calls on TabLayout, RecyclerView, its layout manager, the tab listener and the EventBus use short, unclear method names that are not the libraries' public API. The view should build and behave as intended: one tab per season with a localized title, paged episode loading while scrolling, a refresh event once episodes arrive, and "show all" opening the full episodes screen.

The class already uses Butter Knife. It relies on @BindView for recyclerView and tabLayout and on @OnClick for onSeeMoreClicked, but none of these annotations carries an ID. Without an ID, Butter Knife has no view to bind, so the fields and the click handler cannot be connected. I will give each one the ID it should bind to: R.id.recycler_view, R.id.tab_layout_episodes and R.id.show_all. I still need to check that the inflated layout declares those three IDs. Switching to findViewById would also work, but the rest of the class is built around Butter Knife, so adding the IDs is the smaller and more consistent fix.

The other problem is the method calls. The code calls tabLayout.C, tabLayout.d, tabLayout.x().p, tabLayout.b and tabLayout.c. It also calls recyclerView.m1 and recyclerView.l, layoutManager.K, Z and b2, and org.greenrobot.eventbus.c_2.c().l. The tab listener is a TabLayout.c_2 with methods a, b and c that take TabLayout.e_2, and it reads tab.e(). These names are unclear and do not match the public Material, RecyclerView or EventBus APIs. From how each call is used, I can tell which public method it must mean, and I will use those names.

For the tabs: the code first adds one empty tab per season. When a season's data arrives, it removes the tab at that season's position and inserts a titled tab at the same index. That maps to tabLayout.addTab(tabLayout.newTab()), then removeTabAt and addTab(newTab().setText(title), position). The title comes from the season's titles map for LocaleUtils.getCountryCode. If that entry is missing, it falls back to season.getTitle().getTitle(), or an empty string. I will keep that fallback order unchanged. Removing and re-inserting a tab that is currently selected may fire selection callbacks. That probably deserves a look, because onTabSelected starts a network request.

For the listener: the three callbacks become onTabReselected, onTabUnselected and onTabSelected on a TabLayout.OnTabSelectedListener, and tab.e() becomes tab.getPosition(). Only onTabSelected does real work. When seasons has an entry for the position, it resets page, endReached and loading, stores selectedTab and requests episodes with "&page=0&size=20&deviceType=STB". I am only renaming these calls, so that logic stays as it is.

For the list: after setEpisodes, recyclerView.scrollToPosition(0) resets the list, and EventBus.getDefault().post(new RefreshEvent()) is sent only when getItemCount() is greater than 0. The scroll listener is attached with addOnScrollListener and uses getChildCount, getItemCount and findFirstVisibleItemPosition. When it is neither loading nor at the end, and firstVisibleItemPosition + visibleItemCount + 5 >= totalItemCount, it sets loading only if totalItemCount % 10 == 0. I will keep that threshold and modulo check exactly as they are.

A test should check several things. The tab count should equal the number of season URLs. Tab titles should use the localized title when present, then the season title, then "". Selecting a tab should reset the paging flags and request that season's URL. The scroll listener should trigger a load only under the stated condition. RefreshEvent should be posted only when the adapter has items. Clicking show_all with a non-null asset and seasons should create an EpisodesFragment.